The wish pool screen's layout is spread across repeated magic numbers: the 300 × 220 panel size, tab and button rectangles, the overflow toggle box, the anchor row span, title and stats positions. Some values must agree in several places; the background comment even warns that 220 must match the height given to the superclass. A tweak in one spot can leave drawing and click detection out of step. The layout values, and the clover and anchor-slot limits the screen checks, should each be defined once in a shared place. Nothing on screen should move or look different.

Today `WishPoolScreen` passes 300 and 220 straight to the superclass, and then repeats them. The background fill uses `top + 220`, the drawing view centres its grid with `(220 - gridHeight) / 2`, and the energy and skip lines sit at `220 - 40` and `220 - 24`. The page buttons and page label use `300 - 48`, `300 - 26` and `300 - 56`. The tab rectangles are written as `leftPos + 8, topPos + 24, 64, 24` and `24 + 24 + 4`. The active-tab highlight then rebuilds the same geometry with a hard-coded 28 offset. The overflow toggle is the worst case: `92, 100, 188, 18` appears once in `renderOverflowToggle` and again in `isOverOverflowToggle`. If one copy changes and the other doesn't, the click area drifts away from the drawn box.

The root problem is that nothing ties these copies together. I want each value named once. The menu class, `WishPoolMenu`, is the natural home, so I'll use constants such as `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `TAB_X`, `TAB_Y`, `TAB_WIDTH`, `TAB_HEIGHT`, `TAB_GAP`, the anchor, forge and draw button coordinates, `OVERFLOW_TOGGLE_*`, `TITLE_X`/`TITLE_Y`, `STATS_TEXT_Y`, `ANCHOR_ICON_Y`, `POOL_X` and `POOL_WIDTH`. The trader screen is moving the same way, with `TelbedexTraderMenu.IMAGE_WIDTH`, `FUSION_BUTTON_*` and `SLOTS`, so the two screens stay consistent. I could instead add private static constants inside the screen, or read `imageHeight` in place of 220. But keeping the numbers beside the menu gives one source the slot layout can share. Using `IMAGE_HEIGHT` everywhere also matches what is handed to `super`, which makes the old warning comment unnecessary. The game limits belong with the game logic rather than the layout. The single-draw check becomes `WishPool.CLOVERS_PER_DRAW`, and `anchorSlotCount` clamps to `WishPool.MAX_ANCHOR_SLOTS`. Those names and every menu constant still need a look to confirm they exist with exactly the old literal values. This refactor is only correct if the pixels don't move.

Some literals I'll leave alone for now: the picker's filter row (`284`, `topPos + 26`), the page-button row at 196, the confirm button, and the stats text x of 101. The ten-draw check stays `>= 10`, and its comment still talks about 1 and 10 clovers. That is a little inconsistent, but expanding the scope risks changing behaviour.

While I'm here I'll tidy a few names. `rarityButtonsAdd` reads backwards and becomes `addRarityButton`. In the picker, `forged` is really "is the forge selection", so it becomes `forgeSelected`. In the click handler, the local `shown` means something different from `shown` in `renderDrawing`. There it is the tick at which the reveal ends, so `revealEndTick` says that. The throwaway locals `pool` in `filteredItems` and `slate` in the pool render go; they just aliased `currentPool()` and `slatePool`.

Edge cases are mainly about arithmetic equivalence. The slate highlight offset must still equal tab height plus gap, as it did with 24 + 4 = 28. The overflow hit test must keep its half-open bounds (`<` on width and height) so it matches the fill exactly. `anchorRowX` must still centre within the same span from the same left offset.

For verification I'd pin down the menu constants against the former literals: 300 × 220, tabs at 8/24 sized 64 × 24 with gap 4, anchor and forge buttons at 144 with y 50 and 74 sized 84 × 18, draw buttons at 101 and 191 with y 168 sized 80 × 18, the toggle at 92/100 sized 188 × 18, and the anchor span 82/208. I'd also check the single-draw threshold equals 1 and the slot cap equals 5. Then I'd open the screen in game and confirm the toggle and buttons respond where they are drawn.